The UDP push listener on port 9527 is only tested on the happy path, where a well-formed volume-up task raises the music volume. Nothing checks what happens when a packet arrives that is not a task. A stray or malformed datagram must not stop the listener. Later valid tasks should still be acted on, because otherwise remote control silently dies until the listener is restarted.

Today the only test for the listener restarts it twice, then sends the VOLUME_UP packet from a DatagramSocket to the loopback address on port 9527. It resends for up to 100 rounds, idling the main looper each time, while the music stream stays at 3, and then asserts that the volume rose. The retry loop exists because the listener binds the port on its own thread. What is missing is coverage for a datagram that cannot be parsed as a task. If the receive loop throws on bad input and exits, the app stops taking pushes and no test would catch it.

I want the send-and-wait loop in both tests without copying it, so I am pulling it into a private helper that returns whether the volume ended above 3. The existing test then just asserts that result. The new test works in three steps. It first confirms the listener is live with a valid task, so the port is known to be bound. Then it sends the plain text "not a task". Then it puts the music volume back to 3 and requires a second volume-up to work. The reset matters because the helper's loop only runs while the volume equals 3. This pins down that the listener keeps receiving after bad input. I am leaving aside how the bad packet gets rejected.